Several files in the package import Compose and AndroidX types under aliases such as Density2, ItemQueue, ListState2, jec and lec. These names hide the real types, and the same type gets different aliases in different files. Signatures should use the real type names instead, with behaviour unchanged.

SeekFrameLambda imports androidx.compose.ui.unit.Density as Density2 and LazyListState as ItemQueue. It uses them for its clock and renderer properties. Elsewhere the same LazyListState is called ListState2, and playheadFollow even uses jec and lec for MutableIntState and MutableLongState. A reader has to chase the import block to learn what a parameter actually is, and the inconsistency between files makes it worse. Nothing here seems to need an alias to avoid a clash: this file imports only one Density and one LazyListState, so the plain names resolve without ambiguity.

I'll drop the "as" clauses and refer to Density and LazyListState directly in the constructor. This is a pure rename at the source level, so the property types and the suspend (CoroutineScope) -> Unit supertype stay identical and callers need no change. The other files using these aliases (ModelKey, playheadFollow, runApplyRange, DispatchLambda10, DelayedCallCoroutine) get the same treatment together.

Each file still needs a check for any other symbol named Density or LazyListState in scope, for example a same-package declaration, since one would silently shadow or conflict. The odd property names like clock and renderer I leave alone. A compile of the module is the main test. There is no runtime behaviour to pin down.